The listing details reset click is handled in the wrong dispatcher: the type-3 case calls sendEvent with an Effect value, instead of emitting it as an effect. Tapping that reset control should reliably send the Reset effect for the listing details screen, from the dispatcher that serves that feature.

Another click dispatcher currently holds a type 3 branch that casts its target to ListingDetailsViewModel. It then calls sendEvent with ListingDetailsViewModel.Effect.Reset, passing an effect to an event API. That dispatcher otherwise handles booking and payment actions. This ClickDispatcher already serves neighbouring features such as InsuranceBreakdownDialog and AutoPaySetupFragment, and it has no case for 3, so type 3 is free here. I'll move the branch into this class, import ListingDetailsViewModel, and call sendEffect with Effect.Reset so the value goes through the effect channel it belongs to. Then I'll drop the old branch from the other dispatcher.

Binding sites that create the dispatcher with type 3 for the listing details reset probably need to point at this class now, and that still needs a look. sendEffect must also be accessible from here. A test should dispatch a click with type 3 and a ListingDetailsViewModel target, and assert that exactly one Reset effect is emitted and no event is sent.